DelegateHelper still gets ThreadPool and WaitCallback from the dotnet compat System.Threading package. Other code is moving to a single shared System.Threading location. It should use that one too, so the callback type it builds matches what the pool and other callers expect.

DelegateHelper, in the compat System.Remoting package, imports ThreadPool and WaitCallback from com.belvovio.editor.internal.compat.dotnet.ms.System.Threading. Across the codebase, callers are being pointed at com.belvovio.editor.internal.c.a.ms.System.Threading for WaitCallback, Thread, AutoResetEvent and similar types. If DelegateHelper keeps the old pair, it could end up passing a callback type that differs from the one the rest of the code now uses. That probably means compile errors or two parallel threading helpers. The simplest fix is to move both imports to the c.a.ms package and leave the code that uses them, and the _async flag, untouched.

I have to move ThreadPool and WaitCallback together. Mixing packages would probably break the queueing call's signature. I still need to confirm that c.a.ms.System.Threading.ThreadPool has the same method DelegateHelper calls, and that its WaitCallback has the same shape. I should also check whether anything still needs the compat threading package. A test should run a delegate asynchronously through DelegateHelper and confirm the callback runs and the AsyncResult completes.